ChargingMonster no longer builds against the reorganised actor code. Camera has moved to the app.screen package, and the base class and resource loader now use different names for the type flag table, the post-hit protection counter, the attack frame lookup and the per-frame movement step. The charging and grabbing behaviour must stay exactly as it is, just expressed in the current vocabulary. The monster also needs a way to damage the player when one of its missiles lands on the player's position, plus fields to track bounce speed, gravity and the previous frame.

Right now ChargingMonster imports Camera from game.screen and talks to its base class through older names. It reads ResourceLoader.typeFlags, skips targets whose invincibleTicks is above zero, sets the grabbed target's sprite frame from getFrameValue(), and calls moveStep() during the charge after clampToArena(). The other classes being reworked alongside it import Camera from app.screen, and the new Actor declares a stunTimer field but no invincibleTicks. The old names will not resolve, so this class has to follow.

These are renames and I want them to stay that way. The grab loop over BattleScene.pendingCount and actorLinks keeps all of its conditions: the flags bit 1 check, the hasFlag mask, the state 4 and 124 exclusions, canReach, and the early stop when a reachable target is already in state 11. Only the identifiers change. In both places where a grabbed actor receives its frame, the value now comes from getAttackFrame(). I still need to confirm that getAttackFrame returns what getFrameValue returned and that applyMotion moves the actor the same way moveStep did. The comment about charging at 20 pixels per frame and freeing the actor once it leaves the map depends on that movement staying the same. ResourceLoader.flags probably lines up with the old typeFlags table, but I need to check that too.

The missile hit is new. When a missile lands at x, y, I copy the player's box 1 into the shared targetBox and check whether the point falls inside it with GameUtils.rectContains. If it does and the player's stunTimer is not positive, I add the same 1082130432 flag used for grabs and call prepareAttack(this). That way a missile landing during the player's post-hit window does nothing, which matches how grabs treat stunTimer. targetBox is a static scratch array, so I fill it and read it right away. The method name is unclear for what it does, and it is private, so I keep it contained. I also add bounceSpeed, gravityAccum and prevFrame as public fields for the missile's arc.

Tests should cover these cases. The charge still grabs a reachable target and sets its frame from the attack frame. Targets with stunTimer above zero are skipped. A missile landing inside the player's box triggers prepareAttack, while one landing outside the box or during stun does not.